The banner binding can only be set up correctly inside the mapper's switch, which builds it by hand: it maps the child views, sets the dirty flags, clears the root tag, tags the view and invalidates. Any other caller that creates the binding from just a component and a view has no way to get the same fully initialised object. I want the binding to be constructible directly from a component and a root view, with identical behaviour.

Today the mapper does all the work for the item_screen_seat layout. It calls ViewDataBinding.mapBindings with 3 and BannerBindingImpl.viewIdMap, casts bindings[0] to the ConstraintLayout, bindings[1] to the ImageView and bindings[2] to the TextView, and calls the field-taking constructor. It then sets dirtyFlags to -1L, clears rootLayout's tag, calls view.setTag(2131362101, binding) and invalidateAll(). That setup belongs to the binding, not to the mapper. I will add a public constructor that takes a DataBindingComponent and a View. It delegates to a private constructor that receives the mapped array, so the casts happen once, inside a this(...) chain, before the post-construction steps run. The mapper then shrinks to a single new BannerBindingImpl(component, view).

In place of the raw setTag with the numeric id, I will use setRootTag(view). I still need to check that it stores the binding under the same tag id, so that the later lookup of the binding from the view keeps working. I also need to check that @Nullable is already imported, and that mapBindings is reachable unqualified from the subclass. A test should inflate the layout through the mapper and check three things: the binding can be found again from the root view, rootLayout's tag is null, and the first executePendingBindings rebinds everything.